The order detail screen shows a wrong night count for a stay, sometimes negative or absurdly large, even when check-in and check-out times are valid. The night amount passed on from an order should be the real number of nights between check-in and check-out.

In the order detail activity, the night amount comes from DataTime.getDatePoor. It is called with mOrder.getCheckoutTime().intValue() * 1000 and the same for check-in. Those times are in seconds and take values around 1500000000. Multiplying by 1000 is done in int arithmetic, so it overflows and wraps before the result is widened to the long parameters getDatePoor takes. getDatePoor divides the difference by 24L * 60 * 60 * 1000, so the garbage difference becomes a garbage night count.

I will switch to longValue(), so the multiplication happens in long and the scaling from seconds to milliseconds is correct. Writing 1000L would also work, but longValue() makes the intent obvious and keeps each value whole. The surrounding null checks stay. The check-log fragment uses the same intValue() pattern and needs the same fix. A test should pin check-in and check-out two days apart, with realistic epoch seconds, to the result "2".